The `PlayListAdapter.Callbacks` implementations in `HomePresenter` and `MyMusicPresenter` name the `loadMore` parameter `page`. It should be called `type`, so the name tells readers which list or content kind a load-more request is for. This affects readability only; no behavior should change.

`HomePresenter` implements `PlayListAdapter.Callbacks` itself. It also builds three anonymous `Callbacks` instances, one of which goes to `artistListAdapter`. Every one of these declares `loadMore(int page)`, and every body is empty. `MyMusicPresenter` has the same empty override. Next to `loadMore` sits `onItemClick(int i, int type)`, which already uses `type`. The `page` name probably reflects an earlier idea of paging. The adapter probably passes a content type instead, though I still need to check how `PlayListAdapter` calls `loadMore` to confirm that.

The fix is to rename the parameter to `type` in every override. In Java, parameter names have no effect on overriding, so there is no binary or behavioral effect. The name only matters for readability. I don't want to stop at the presenters I happen to touch, so I'll search for every other `Callbacks` implementer and the interface declaration and make them agree. No test is needed, because the bodies stay empty. Compiling the project is enough to confirm nothing broke.